When the user closes the add-conversion dialog with the Back key instead of its right button, the selection is not applied cleanly. One Back press starts several slide-out animations. Each one finishes with a message to the dialog's handler. The messages that arrive after the dialog has been dismissed read an adapter that is no longer there. Back should close the dialog once and add the ticked currencies, exactly as the right button does. The conversion list test should cover the Back path so this does not regress.

The dialog's handler reacts to message 0, which onFinishActive posts when a slide-out ends. It reads mAdapter.getPositions() and passes the data to the listener, then dismisses. The existing comment says dismiss() nulls mAdapter, which is why the adapter is read first. With the right button there is a single slide-out and a single message, so the ordering works. A Back press, though, starts several slide-outs. The first message does the real work and dismisses the dialog. Each later message then calls getPositions() on a null mAdapter. The fix is for the handler to act on message 0 only while mAdapter is non-null, and to update the comment to say why.

I considered preventing Back from starting more than one slide-out, for example by guarding the key handling or the animation trigger. The slide-out plumbing in AnimSlideOutMeth is probably shared and I'd have to trace it further before touching it. Keying off the state that dismiss() already sets is smaller and holds no matter how many messages are queued. The first message still reads the adapter before dismiss(), so the ticked rows are added exactly once.

In the test, addThroughDialog gets a leading boolean that chooses between Back and the right button. For Back I dispatch a KEYCODE_BACK down and up through the window's decor view, so the dialog's normal key path runs instead of calling its internals directly. After waiting for the dialog to stop showing, I add a short AppDriver.settle(100). Without it, the trailing slide-out messages may not be processed before the assertions run, and the crash would not surface in the test.

The first scenario, where the footer opens the dialog and BND and CAD (rows 0 and 2) are ticked, switches to Back. It still expects eight child rows and the stored list CNY, AED, ARS, AUD, BHD, BND, CAD. That pins down that Back adds each selection exactly once. The edit-screen scenario keeps the right button, so both paths stay covered.